The Robolectric tests open MainActivity through Robolectric.setupActivity and never close it. Each open screen keeps running its background work after the test ends. The comment in the new helper says this includes the Liuhecai page's timed task. That work can keep firing into later tests, issue requests against LotteryServer, and make results depend on test order. Every activity a test opens should be shut down when the test finishes, so each test starts clean. The waiting helpers should keep working the same way.

Right now MainActivityTest, LotteryTabsTest, LiuhecaiFragmentTest and others call Robolectric.setupActivity(MainActivity.class). That returns only the activity, so the test has no controller to pause, stop or destroy it with afterwards. The Liuhecai fragment runs a periodic task, and that task only stops when the screen is torn down. So every test leaks a live activity whose timer can later hit LotteryServer or post to the main looper while a different test is waiting in Idle.until or Idle.sleep. That can break things like PushTest's check on the requests list.

I want one place that opens screens and remembers their controllers. The plan is a small Screens helper with three parts. open builds and sets up the activity and records the ActivityController. closeAll runs pause, stop and destroy on each recorded controller, then clears the list. until and sleep sleep the thread and then idle the main looper, which is what Idle already does. Putting the waiting helpers in the same class keeps the call sites to a single name. I would rather not have each test track its own controllers, because the openers are static helpers such as onPage and loaded, and they only return the Activity.

Each test class gets an @After method that calls Screens.closeAll(). Tests that still use Robolectric.buildActivity directly build their own controller and stay as they are. Examples are the first activity in backTwiceFinishesEveryActivity and the FucaiMoreActivity cases. They are untracked, so their timers may still leak and are worth a look. Once nothing uses the Robolectric import it can go. A regression test should run the Liuhecai tests and then PushTest together, and check that no stray requests or toasts carry over between them.